An expanded folder on the desktop today only draws a bigger preview inside its single cell. It should take up real room on the grid: three by three, or four in a row. It should do this only when those cells are inside the page and empty, and otherwise tell the user there is no space.

CellLayout can already find the nearest vacant area and look up the child at a cell with getChildAt(x, y). It has no way to ask whether one specific rectangle, anchored at a given cell, is usable. Before a folder icon grows its cellHSpan and cellVSpan, I need to check two things: that every cell of the target region lies inside mCountX by mCountY, and that none of those cells holds another view. The folder's own cell is occupied by the folder itself, so the check has to treat that view as free through an ignoreView argument. Without that, every expansion would fail at its own anchor.

The bounds check comes first. That way a folder near the right or bottom edge is rejected without indexing past the grid. I walk getChildAt over each cell rather than reuse the nearest-area search, because the region must stay at the folder's position and not move. FolderIcon calls this before it resizes, and shows the out-of-space toast when the check fails. Tests should cover an edge-adjacent folder, a region blocked by another icon, and a clear region that includes the folder's own cell.